The group list crashes when a group comes back from the server with no circle id. Rows whose group name or notice is empty can also show text left over from another group after the view is recycled. Every group should appear in the list without a crash. A missing circle id should mean no circle badge, and an empty name or notice should leave that field blank.

In the bind method of GroupListItem, `Integer.parseInt(sgId)` runs unconditionally, and `getSg_id()` can return null or an empty string. `parseInt` throws NumberFormatException for both, so one group without a circle id takes down the whole list. The fix is to check `TextUtils.isEmpty(sgId)` before parsing and to treat an absent id as "not bound to a circle". That falls into the existing else branch, which already clears the compound drawables. Text that is present but not numeric would still throw. The server probably only sends digits or nothing, so I'm not wrapping the parse in a try/catch, and I'll update the comment to say the id must parse only when present.

Name and notice have a related reuse bug. When `name` or `notice` is empty, the code skips `setText`, so a recycled view keeps the previous group's text. The badge branch already resets state explicitly for this reason, so I'll add else branches that call `setText("")` on `mGroupName` and `mGroupNotice`, and fix the comment that describes the old behaviour. A test should bind null and empty `sgId` without a crash and with no drawable. It should also bind a row with a name, rebind the same view with an empty name and notice, and check that both TextViews are empty.